The ads component factory casts the scope argument to the wrong type. For both the playback watchdog timer and the application ads loader, the value meant to be the app's coroutine scope is read from its provider and cast to the ad-id provider type. The binding meant to supply the application coroutine scope cannot satisfy that cast, so building either object fails. Both should receive the application-wide coroutine scope they are declared to take.

Today `AdComponentFactory` dispatches on a kind. In the watchdog branch it reads the fourth provider, and in the default branch the second, and casts each to `AdIdProvider`. The local names, `coroutineScope` and `applicationCoroutineScope`, say these slots hold the app's scope. The ads loader now declares `applicationCoroutineScope: ApplicationCoroutineScope` as a constructor parameter, so the cast type and the parameter type disagree. As the comment says, a provider of another type fails with ClassCastException at get() time, not when the factory is constructed. So the mismatch only surfaces when someone asks for the object.

The fix is to cast to `bus.ApplicationCoroutineScope` in both branches and replace the now-unused `AdIdProvider` import. The other arguments stay as they are, including the ad info provider and the IO dispatcher. I keep the existing argument order for the loader: as the comment notes, its constructor takes the ad info provider before the scope. I also keep the comment but reword it to name the scope.

I still need to confirm that `AdPlaybackWatchdogTimer`'s constructor takes `ApplicationCoroutineScope`. I also need to check that the providers wired into these slots actually supply that type, since a mismatch there would still only show at get(). A test should build each kind through the factory with a real scope in the right slot and assert that the loader's `applicationCoroutineScope` field is that same instance.